When the app starts offline, or the auth/CDN request fails, the stored login state and CDN tag get overwritten with empty or default values. A user who was authorised then looks logged out. Without a valid answer, the previously saved values should stay untouched.

In Start, both background tasks always return null from doInBackground. Each onPostExecute then writes to prefs unconditionally: the first writes "cdntag" with commit, the second writes "is_auth" from authStatus and "cdntag" from cdnTag. So whenever the request yields nothing, whatever defaults those fields hold replace the saved state. I want the result to carry meaning. Each doInBackground returns cdnTag, and each onPostExecute returns early on null. That way prefs are only touched when there is something to store. AuthService and the AuthTask in ChannelDetailActivity need the same guard so the three code paths behave alike.

The catch: in Start the return sits after the try/catch, not inside it. The guard only works if cdnTag stays null on every failure path, and I still need to check how cdnTag is initialised there. If it can be non-null after a failed call, a stale authStatus could still be written. A test should run the tasks with no network and assert that "is_auth" and "cdntag" keep their earlier values. A successful response should still update both.